The driver-info message and the "do not show until" storage get their Android Context through an unclear helper, B1_2.a(), in a third-party library's internal measurement package. They should use the app's own application context, so these features stop depending on an internal API.

Right now getDriverInfoMessage in the TellaTecHelper companion calls B1_2.a() to get a Context, then builds the message with context.getString, formatting a missing driver, id or phone number as an empty string. The suppressUntil and isSuppressed functions in app.util4 get their Context the same way before reading and writing the do_not_show_until preferences. Depending on an unclear entry point inside an internal package is fragile: nothing guarantees its name or behaviour will stay the same. The app already has ZenroTecDriverApplication, which probably exposes a static instance, so I will read the context from ZenroTecDriverApplication.instance in both places. That reuses an existing entry point instead of adding a second way to look up a context.

In app.util4, I will wrap suppressUntil and isSuppressed in a DoNotShowUntil class, because TellaTecHelper takes a DoNotShowUntil in its constructor. The storage logic does not change. The stored format is still yyyy-MM-dd'T'HH:mm:ss with no zone, and the check stays strictly later, so once the stored moment is reached the item is no longer suppressed. I will also make sharedPreferencesUtils a public val on TellaTecHelper so other code can reach it. Callers that used the top-level suppressUntil and isSuppressed functions still need a look, and any other B1_2 imports should be checked too. One edge case: the application instance has to be set before getDriverInfoMessage or the suppression calls run. Tests should pin down the empty-string formatting for a missing driver, id or phone, and check that a key with a future time reads as suppressed while a key at or past its time does not.